ToggleLambda, the one-argument callback that launches the token-delete and settings-toggle coroutines, is hard to read. Its view model field is called startViewModel, although nothing about it is specific to starting. Its constructor and invoke parameters are named i and obj. Every branch copies the field into a differently named local (vmViaThis, impl, vm, vmHolder) and gives the Boolean a vague name such as locked or fx. The class comment does not say which id drives which setting. I want the names and the comment to say what each branch does, with no change in behaviour.

Today ToggleLambda stores a TokenSyncViewModel in a public final field, startViewModel, and an int lambdaId. In invoke, id 0 casts the argument to a String, rejects a null with NullChecks.requireParam("id", ...), and launches a DeleteTokenCoroutine. Ids 1, 2 and 3 unbox a Boolean and call AutoRefreshSetter, BiometricSetter and CopyOnTapSetter. Every other id unboxes a Boolean and launches a HapticFeedbackCoroutine. Each branch copies the field into its own local, calls getClass() on it as a null guard, and passes an explicitly cast (Function2) lambda to Coroutines.launch with null, 0 and the flag 3.

Nothing here is broken. The trouble is that the names hide the intent. startViewModel suggests a startup role the field does not have. locked is the auto-refresh value, fx is haptic feedback, and desiredState could be anything. The five per-branch aliases all point at the same final field, so they add noise and no meaning. The class comment says only "every other id takes a Boolean", so a reader has to trace each setter to learn the id mapping.

I will rename the field to viewModel, name the constructor parameters viewModel and lambdaId, and call invoke's argument value. Each branch names its Boolean after the setting it drives: autoRefresh, biometric, copyOnTap, hapticFeedback. I will drop the local aliases and use the field directly. Because viewModel is final, reading it inside the lambda gives the same object the local copy held, and the getClass() null guard stays in front of every launch. I will also drop the (Function2) cast and its import, since the lambda only needs Coroutines.launch to supply a target type. Before relying on that, I need to check launch's fourth parameter type to confirm the bare lambda still compiles against it. The Javadoc will state the mapping: id 0 deletes a token; ids 1 to 3 are auto refresh, biometric and copy on tap; 4 and up are haptic feedback. I am keeping the switch and the per-id dispatch rather than splitting the class, because the rest of the code builds these lambdas by id and a larger restructure goes beyond a naming cleanup.

Some behaviour must survive exactly. A null id in case 0 must still fail in requireParam before any launch, with the parameter name "id" unchanged. A null Boolean must still throw on unboxing before launch. The launch arguments (null, 0, 3) must stay the same. Capturing the field instead of a local means the lambda now captures this, which is harmless for a final field.

startViewModel is a public field, so every reader of it outside this class has to move to viewModel. I still need to search the project for those uses. AuthActionLambda and LaunchLambda follow the same pattern with the same field name, and I am giving them the same treatment so the three classes stay consistent. A MainContent parameter is also being renamed in the same spirit.

A test should build a ToggleLambda for each id with a stub view model and check three things: the matching coroutine or setter runs with that view model and the passed value, a null id for 0 throws before anything launches, and a null argument for the Boolean ids throws before launch. That pins down behaviour that the renaming must not change.